When the Abomination is summoned on sloping ground, it can appear inside the higher block next to the spot it picked instead of standing on top of that spot. It should always stand on the column it measured. Separately, the Rise description says to double tap sneak, but the ability actually fires on a left click with an empty hand. The text should match the real trigger.

In AbominationManager the spawn point is the chosen block's location minus 0.5 on x and z, raised by 1. That puts the zombie at the centre of its −x/−z neighbour, so its location block is that neighbour's column. On flat ground this does not matter. When the ground falls toward +x and +z, the neighbour is taller, and the zombie's feet end up in stone. I'll add 0.5 on x and z instead so the zombie stands at the centre of the measured block. I'll also fix the comment's example to read (10.5, 65, 20.5). While I'm near this code, I'll make Rise's description and trigger comment say left click with an empty hand.

The test builds a stone slope whose column tops follow 69 − x − z around (20, 20) and summons there. It asserts that the zombie's block is air and the block under it is solid, which pins it to its own column.